When I open the update page, start a check or download, and then leave the page, the work silently stops. The update check and download should keep going while I move around the admin console, so the update can still complete.

AdminUpdateScreen currently calls rememberCoroutineScope() itself and launches the check and download in that scope. That scope is tied to the screen's composition. Leaving the update page, either by going back to the menu or by switching tabs, disposes the scope and cancels whatever is in flight. The state then stays at whatever step it had reached. I'll take the scope as a parameter instead, so the screen launches into the console's longer-lived scope. AdminAppScreen already holds that scope from its own rememberCoroutineScope. AdminAppScreenContent has to gain a scope parameter and pass it through to the UPDATE page.

A remembered scope inside AdminUpdateScreen can't solve this whatever its key, because it still dies with the composable. Moving the work into the manager would take a much larger rework. The console scope is also what the resume handler needs, to re-run the check after the install permission is granted.

The edge case is a state update that lands while the page is not visible. It goes into updateState, which is held above the page, so coming back to the page shows it.

A test should start a download, navigate away and back, and confirm it finished.